The class `h` keeps its dispatch selector in a public field named `a` and takes it as a constructor parameter named `i`. Neither name says what the value controls. The field should get a name that tells readers it chooses what `get()` returns, with no change in behavior.

Right now `h` stores one int in the public final field `a`, set from the constructor argument `i`. The class comment says only `get()` reads this value: 2 returns `EciesAeadHkdfPrivateKeyManager.a()` and every other value, including 0, falls through to the ECDSA sign key manager result. Primitive construction and bundle decoding ignore it. The names `a` and `i` hide this. I am renaming both the field and the parameter to `selector`, which matches the term the comment already uses, and having `get()` switch on `selector` directly.

Leaving the field opaque and only adding a comment would not help call sites that read the field. Because the field is public, other code may read `h.a`, so I need to search the project and update every reference. Behavior must stay the same. A test should check that selector 2 returns the ECIES manager result, and that 0 and some other value both return the ECDSA result.